The Robolectric app tests have no shared way to reach a logged-in state the way a real user does. Tests that need a signed-in session have to repeat the steps themselves. They need one helper in the test base class that logs in through the UI and returns the top menu.

AppTest already has start(), which builds StartingActivity, idles, and returns the TopMenuActivity it launches next. It also has helpers for following the next started activity and, probably, for tapping a list row by its label. What's missing is a helper for the login flow. I'd rather drive the real screen than set credentials or session state directly, so tests exercise what users actually do. That means opening the top menu and tapping the row labelled dashboard_menu_weblogin in topmenu_list. Then fill email_input and password_input, click login_button, and idle so any queued work finishes.

One detail: the login code may read whichever view has focus when the password is entered. So I set the shadow's current focus to the password field before setting its text. The method returns the top menu rather than the login screen, since callers continue from there. This needs an EditText import. Tests built on it should check that a good login leaves the expected state and a bad one does not.